The registration helper is hard to read and maintain. Its network call goes through an older client accessor and a chain of unclearly named one-letter RxJava calls and scheduler references. I want it to use the same readable RxJava style and the same app API access as the other network callers. The entry point should simply be called `register`. Threading and the callback behaviour must not change.

Today `startRegister` logs its arguments and returns false when `unitId` is empty. Otherwise it builds `clientAccount` from the installation id and calls `ApiClient.getInstance().register(unitId, clientAccount, "1")`. It then chains `.b(d.b())`, `.a(rx.android.a.a.a())` and `.a(new BaseAction<...>)`, with `d` imported from `rx.d`. Those names are unclear. By position they most likely mean subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I'll write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and replace the `rx.d.d` import with the two scheduler imports. The request moves to `ApiClient.createAppApi()`, which `RecordUploader` already uses and which `CallChecker` and `DeviceInfoService` are switching to. That leaves one way to reach the app endpoints instead of keeping `getInstance()` around. The registration endpoint gets a clearer name on that interface, and I still need to confirm the interface declares it with the same three arguments and the same `BaseResponse<RegisterResponse>` type.

Renaming `startRegister` to `register` breaks its callers, so I have to find and update each one. The return contract stays as documented: false means either an empty `unitId` or that a request was sent, and in the second case the outcome comes through the callback. The network work must still run off the main thread, with `BaseAction` callbacks delivered on the main thread, since they probably store `ClientInfo` and notify listeners. A test should check three things: an empty `unitId` returns false with no request made; a non-empty one subscribes on IO and delivers on main; and both the success path and `onFailedCall` reach the callback.